The moment state card's view binding exposes `likeAnimationView` only as a plain `View`. The layout element behind that ID is a `FrameLayout`, and code that adds children to it or adjusts its layout has to cast the field every time. The card's binding should give `likeAnimationView` its real container type. Callers can then use it as a `FrameLayout` directly, with no casts, and the type stays in step with the layout the card inflates.

Right now `MomentStateCardBinding` declares `likeAnimationView` as `View`. Its private constructor takes a `View` for it, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.likeAnimationView`, storing the result in a `View` local. If the lookup returns null, `bind` breaks out to the missing-ID path. Everything else about the class is typed precisely. The catch is that this one field is typed more loosely than the element in the layout, so any caller that wants container behaviour has to cast.

The fix is to change the type in three places: the public field, the constructor parameter, and the local in `bind`. I also need to import `android.widget.FrameLayout`. `findChildViewById` is generic, so assigning its result to a `FrameLayout` local needs no explicit cast. The null check and the missing-ID handling stay exactly as they are. Making the declared type match the layout is better than leaving `View` and casting at call sites, because a cast fails only at runtime and only on the path that uses it. The same kind of correction is happening in other bindings, such as `DialogSkillBossRankingResultsBinding`.

The layout XML still needs a look to confirm the element with this ID really is a `FrameLayout` in every configuration variant. If it is not, inflation would hit a ClassCastException. Callers that currently cast `likeAnimationView` can probably drop the cast. A test should inflate the card, check that `bind` succeeds, and confirm that `likeAnimationView` is a `FrameLayout` that accepts a child view.